The home screen's chat list and listeners misbehave in several ways. If a conversation that is already shown changes, paging stops for good, so older chats never load. A snapshot that holds a row which cannot be built yet, such as my own new message whose server time is still pending, leaves the spinner running and hides those conversations even after they become valid. Searching can change the shown rows from a background thread. After home closes, it keeps hearing chat, coin balance and block updates. Each of these should behave correctly, and tests should pin that down.

As things stand, ChatListListener walks the snapshot and adds each unseen document id to activity.userIds as it goes, before that document's row is built. The rows are collected in a local list and only appended to chatUsers after the loop. If building a row throws, for example because last_message_timestamp is null while my own write waits for the server time, the catch block only logs. By then the ids are already recorded and the rows are gone. Later snapshots skip those ids, so the conversations never appear. Because the catch does nothing else, loading stays true, the swipe refresh keeps spinning, the progress bar stays up, and the null loading row stays in the list.

My fix is to gather the new ids in their own list and add them to userIds together with the rows, just before the addAll on chatUsers. The comment already says both lists must stay aligned for MODIFIED lookups by index, and recording them at the same moment keeps that true. In the catch I remove the null loading row, notify the adapter, clear loading, stop refreshing and hide the progress bar. The snapshot's rows are dropped, but their ids were never recorded, so a later snapshot with the real timestamp shows them. I prefer this to skipping just the bad document, because it keeps the existing three-branch row building untouched.

Paging has a separate bug. When a conversation that is already shown changes, Firestore sends its page again. Every document in it is already in userIds, so the listener falls into the else branch and sets hasMoreData to false, and scrolling no longer asks for the next page. Only a page I actually requested should be able to end paging, so that branch should depend on activity.loading.

In MainActivity, stopChatListener currently attaches a new EmptyChatListListener and removes that one, which leaves every real chat listener in place. I'll keep the registrations that observeChats creates in a list and remove each of them. The coin balance and block listeners are never detached either. I'll hold their references and listeners, and remove them in onDestroy after the two existing cleanups, guarded for null because a blocked session doesn't attach them. The onDestroy comment needs updating, since only the first two cleanups catch their own exceptions. The search filter probably also needs work in the adapter so that performFiltering on the worker thread only computes a result and the shown list changes in publishResults. That code still needs a look.

There are a few edge cases to cover. A re-delivered page that arrives while a real page load is pending should still behave as before. If the first snapshot fails, the empty or progress state should still settle. A destroy before any listener attached has to be harmless.

The tests should pin down each of these. After layout, changing u3's conversation should still let a scroll to the end show the loading row and then load P30 as row 30. For search, calling performFiltering alone should leave 21 items, and a full filter for "p1" should publish 11 rows starting with P1. Seeding a null-timestamp row should leave the progress bar GONE at start, and once the row gets a real timestamp both Zoya and Ravi should show in order. After pause, stop and destroy, a new chat, a balance write and a block write should leave the list empty, the coin text unchanged and the block status false.